The UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out on screen. So a test can pass while the feature is broken for users. I want every test interaction, including the bank-transfer receipt upload for an unpaid order, to go through the same user-like tap path the suite already uses for list rows. Then a passing test means the flow can really be done by hand.

In the receipt upload test, each button press fires the view's listener directly with performClick(). That covers opening the receipt screen from tv_uploadReceipt on MyOrderDetailActivity, opening the bank pickers inside pickFirst, opening the payment date and time dialogs, and pressing tv_submit. The suite already has a tap helper for recycler rows that takes a list, a position and a view id. It probably does more than call the listener, such as checking that the target is visible, enabled and laid out, but I need to look at its body to be sure. I want a single-view form of it in the shared test base, probably BackendTest, so plain views get the same treatment. Then I replace every direct performClick() in this file with it.

I prefer this to adding visibility asserts before each click by hand. Those checks would be scattered and easy to forget, while one helper makes the rule the default. The same swap is needed in the community, message and live tests. Some of those may need the activity drawn first, or a different toast assertion, if the stricter tap changes what they observe.

Some steps stay as they are. The date and time dialogs are still confirmed through returnData(), and the photo still arrives through onPhotoSelected, because those are not taps on views. pickFirst still reads the latest AlertDialog after the tap, so the tap must open the dialog synchronously, as performClick() does now. The test should keep proving that after submitting, the order's status becomes "checking". A tap on a view a user could not reach should now fail the test instead of passing quietly.